The notification service in the game client compares the Android version against the bare number 26 in two places. It has one check for the channel-based notification path and one for which muted types are sent to the server. Readers have to know that 26 means Android O. These checks should say what they mean directly. Behaviour must not change.

In MyFirebaseMessagingService, one branch checks Build.VERSION.SDK_INT >= 26 to decide whether notification channels are used. Another checks version < 26 to decide whether the disabled notification types, such as "all," when do_update is off, get appended to skipnotifications. The comments already explain this in terms of Android O and API 26. The literal itself carries no meaning, though, and the two checks could drift apart if someone edits one of them. I'm replacing both with Build.VERSION_CODES.O, which is 26, so both conditions stay exactly as they are. Keeping >= for the channel path and < for the skip path matters, because together they split versions cleanly at O.

This is part of a wider cleanup of magic values in the project. Other places get MODE_PRIVATE instead of 0, View.NO_ID instead of -1, and MotionEvent constants for touch actions, so this file follows the same pattern. A test should check two things. Devices on API 25 should still send the muted types. Devices on API 26 should use channels and send skipnot empty.